The clear button on text fields breaks in right-to-left layouts. The "x" icon should sit at the end of the field, on the left in RTL, but it stays on the right. Any start or end drawables the field already had can also end up on the wrong side. Tapping where the icon should be does nothing, so RTL users cannot clear the field with the icon. The icon's position and its tap target should follow the layout direction.

In bindClearIcon, the setClearIcon lambda reads the existing drawables through compoundDrawablesRelative (start, top, end, bottom) but writes them back with setCompoundDrawables, which takes absolute left, top, right, bottom. In LTR the two orders match, so the bug stays hidden. In RTL, start is the right side, so every toggle moves the start drawable to the left, and the clear icon goes to the absolute right instead of the end. The fix is to write back with setCompoundDrawablesRelative so both sides use the same order. The bounds comment about the drawable's intrinsic size still holds for the relative setter, so the setBounds call stays. I will only update the comment's method name.

The touch check has the same flaw. It treats a tap as on the icon only when event.x >= view.width - view.totalPaddingRight. In RTL the icon sits in the left padding, so I branch on view.layoutDirection == View.LAYOUT_DIRECTION_RTL and test event.x <= view.totalPaddingLeft there. The rest stays as it is: consuming ACTION_UP and calling performClick. The existing test, clearIconShowsWithTextAndClearsTheFieldOnTap, taps on the right side. It should set the field to LTR explicitly so that check does not depend on the device locale. An RTL case tapping at the left edge would also be worth adding.